The Twitter OAuth access-token loader callbacks, and the activity that starts them, use cryptic local and parameter names like tASL, tASA and arg0. A reader has to decode them to follow the login flow. They should have plain descriptive names, with behaviour unchanged.

In onCreateLoader, TwitterOAuthAccessTokenCallBacks builds a TwitterOAuthAccessTokenLoader from the context, the OAuth authorization, the request token and the verifier. It calls forceLoad because an AsyncTaskLoader does not start on its own, and then returns the loader. The local holding it is named tASL. onLoaderReset takes an empty-bodied parameter called arg0. In CallBackActivity the callbacks object is held in tASA before being passed to initLoader. None of these names says what it holds, so I rename them to loader, loader and callBacks.

This is purely a rename of locals and a parameter. The constructor arguments, the forceLoad call, the loader id of 0 with null args, and the empty reset body all stay the same. No signature or public API changes, so no callers are affected and no new test is needed. The existing login flow should behave identically.